The view binding for the feedback list row holder does not line up with the rest of the app. It looks up its six views (title, label list, year count, total count, recent, content layout) through a helper with the unclear name `c.c`, and it takes the ids from `R.ViewIds` rather than the usual `R.id`. Other bindings and the holder's own annotations are moving to ButterKnife's standard utilities and `R.id`. This binding should bind the same fields to the same views the standard way, so the project compiles and behaves consistently.

Today the `FeedBackAdapter$FeedBackHolder_ViewBinding` constructor assigns `tvTitle`, `labList`, `tvYearCount`, `tvAllCount`, `tvRecent` and `rlContent`. Each call goes through `c.c(source, id, message, type)` from an import of `o1.c`, with ids such as `R.ViewIds.tv_title`. What that helper does is unclear from its name. Its arguments match ButterKnife's required-view lookup: a source view, an id, a description such as "field 'tvTitle'", and the expected class. The `@BindView` annotations on `FeedBackHolder` are switching to `R.id.*` at the same time. If the binding kept `R.ViewIds`, it would rely on an id container the rest of the code is leaving behind.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with `R.id.*` ids. I'm keeping the same field names, description strings and target classes (`TextView`, `LabelsView`, `RelativeLayout`). The SearchTag, Cyqb and CyqbDetail bindings get the same treatment, so one pattern covers all of them. I'm not folding in any other helper names the code hints at, like `ButterKnifeUtils`, because those are being replaced too. The unbind side of this file probably needs no change, but I should still check it for other `c.*` or `R.ViewIds` uses.

Elsewhere, the adapter now extends `base.BaseRecyclerAdapter` and uses its `listener` field instead of `itemClickListener`. I still need to confirm that field exists there. A test should inflate the row layout, construct the binding, and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.